The view-binding classes and some activities look up view IDs through `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*`. One place where this happens is the `bind()` method of `ItemHealthStatisticsDetailsBinding`. This nested name is unusual, and the rest of the project and Android tooling expect view IDs under `R.id`. The binding lookups should use the conventional ID class everywhere. The views, their order and the missing-view handling must stay exactly as they are. This keeps the code consistent with the generated resource class, so it compiles and reads the way Android developers expect.

In `ItemHealthStatisticsDetailsBinding.bind`, a labelled block named `missingId` sets `id` before each lookup. The lookups cover `ivHealthImage`, `ivTouchImage`, `ivTravelImage`, `pb_temperature`, `tv_check`, `tv_date`, `tv_health`, `tvMemberOfFamily`, `tv_memo`, `tv_temperature`, `tv_touch`, `tv_vaccines` and `vMemberOfFamily`. Each one calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so `id` still holds the view that was not found. Every one of those constants is read from `R.ViewIds`. Standard Android code refers to view IDs as `R.id`, and the same `ViewIds` reference turns up in other bindings and in `ExcelentRecordActivity.bindView`. This is probably one project-wide inconsistency, not a local quirk.

The fix is a plain rename of the qualifying class from `R.ViewIds` to `R.id`. The member names stay as they are, including the mix of camelCase and snake_case. The existing comment already notes that mix, and the fields keep their camelCase names. I could add an alias or a wrapper class so both spellings work, but that keeps the odd name around and hides where IDs really come from. Renaming at the call sites is simpler and leaves only one way to refer to IDs.

The same rename has to happen in the other places that use the old name. `ActivityFoodManageDeviceBinding`, `ActivityHeadTeacherReportBinding`, `ActivityFoodManageCanteenBinding` and `ExcelentRecordActivity` all need it. `ActivitySchoolSecurityRecordDetailsBinding` imports `com.lorrovex.hzn.R.ViewIds` and uses the bare `ViewIds.x`, so its references become `R.id.x`. Its import should change too. Replacing it with a second `import com.lorrovex.hzn.R` would sit next to the existing identical import. Java tolerates that duplicate, but it is redundant, so dropping it is cleaner. Other files are probably affected as well, so I still need to search the whole project for any leftover `ViewIds` reference. Each ID name must exist under `R.id`. If one does not, the compiler will flag it, which is the useful check here.

Behaviour should not change. The lookup order, the null checks and the break that leaves `id` on the missing view all stay the same. The `LayoutTitleBinding.bind(iTitle)` call in the security record binding keeps its position between the checks. A test should inflate each affected layout and confirm `bind()` returns non-null fields. It should then remove one required view and check that the exception message names that exact view. For example, with `rv_consumes` missing in the food device binding, the message should name only `rv_consumes`.